The bitmap helper names in use across the detectors are being cleaned up, and the downsampling helper's current name, subsampleNearest, no longer fits that naming. The pattern detector's two downsampling calls need to follow the new name with no change in behaviour, so every reader stays consistent and keeps building.

PatternDetector downsamples the input twice through BitmapUtils.subsampleNearest. The first call uses factor scale before handing the result to RegionGrower.findRegions with scale * scaleInc. The second, inside the loop, uses decim * scale with decim fixed at 2, so scale 1 halves the image and scale 2 quarters it, as the comment says. The helper is being renamed project-wide, alongside the cropping and rectangle-clamping helpers. So both calls here just switch to the new name with the same arguments. I keep the factors, the chk.test(true) calls around them and the comments as they are. Adding a forwarding alias would keep two names for one operation, which defeats the cleanup.

The same rename has to reach the other callers that downsample: the MaxiCode and PDF417 readers and the multi-scale detector. The crop and clip calls elsewhere, in MicrReader, DecodeEngine, ComplexMatrix and MicroQrFormatReader, change too. Anything left on the old name will fail to compile, so a full build shows what I missed. Tests should confirm the downsampled bitmaps keep the same size and contents at factors 2 and 4, and that detection results on existing sample images do not change.